The shared test helper for the Robolectric screen tests runs only the Audio552369 screen, although the build has several similar screens: Audio552384, Audio552387, Audio552394, Audio552390 and Audio552370. Every screen in the build should be covered. A developer should also be able to narrow a run to some screens with a system property, for example -Dscreens=A,B. Separately, reading a screen's row titles should return every item in its list, not only the rows currently on screen.

Right now `Screens.all()` returns a fixed array with only `Audio552369.class` in it, so every parameterized test such as `PlaybackTest` checks only one screen. I want a single list of screen names in the build. Each name is resolved with `Class.forName` against this helper's own package. A `screens` system property filters the list, and its default is the full comma-joined list. I loop over the known names and keep the ones present in the filter. That keeps the build's order, and any unknown name in the property is simply ignored. A name that doesn't resolve to a class is a setup error, so I rethrow `ClassNotFoundException` as `IllegalStateException` instead of skipping it.

`rowTitles` currently reads `list.getChildAt(i)`. That only returns views the RecyclerView has laid out, which is whatever fits the test viewport, so longer lists come back short. I could scroll the list and collect titles as I go, but that depends on layout timing. Instead I cast the adapter to `AudioListAdapter` and, for each position up to `getItemCount()`, create a holder with `onCreateViewHolder(list, 0)`, bind it, and read `R.id.row_title`. That gives every title in adapter order. A null adapter yields an empty list. Passing view type 0 probably matches a plain track row, but I need to check whether the adapter uses other view types, such as headers.

Tests should check that all listed screens run, that the property narrows the run, and that a list longer than the viewport reports all its titles.